The `read(Hashtable, Hashtable)` methods on the geometry classes name their parameters inconsistently: `done`/`a` here, `map`/`props` or `table`/`attr` elsewhere. That makes the deserialization code harder to follow. I want one descriptive naming convention across these classes. Behaviour must stay exactly the same.

In IntersectionPoint, `read` takes `done`, the table of already-read objects keyed by id, and `a`, the attribute table for this element. It reads color, vec, label, p1 and p2, registers itself with both parents, then sets display, type and flag. Showing and flag come from key presence, not from the value. The names say nothing about what each table holds, and sibling classes use different names for the same two roles. I'll rename them to `objects` and `attributes`, and use the same pair in IsometryPoint, InversionPoint, AntipodalPoint, CenterOfThreePointCircle and Line. Where `rebuild` uses `map` or `cloner`, its parameter becomes `copies`.

This is a pure rename. Lookup order, casts, register calls and the containsKey checks all stay untouched, and the existing comment about key presence still applies. A plain rename is enough; no refactor or shared helper is needed. I still need to check for local variables that might shadow the new names. A round-trip read/write test on a saved file should give identical results before and after the rename.